The TTS progress listener for the offline exercise screen uses meaningless parameter names. The constructor argument is `eaon`, and the callbacks take a bare `s`. A reader can't tell what these values are. They should get descriptive names so the listener is easier to follow and maintain, with no change in behaviour.

`ExerciseSpeechListener` extends `UtteranceProgressListener` and keeps a final `activity` field. Its constructor currently takes `eaon`. `onStart`, `onDone` and `onError` each take a `String s`, and each posts a `Runnable` to `activity.runOnUiThread`. The names say nothing. The string the framework hands these callbacks is the utterance id, so I'll call it `utteranceId`. The constructor parameter becomes `activity`, and the assignment is written as `this.activity = activity` so the field is still reached even though the parameter shadows it.

This is purely a rename. I'm not touching the bodies of the runnables or any signatures apart from the parameter names. Parameter names don't affect overriding or callers, so no call site needs updating. I'm doing the same kind of cleanup in the neighbouring listeners at the same time, for example `LanguageSaveListener`'s `db` and `s`, and the loop variables in the score listeners. No new test is needed. The existing behaviour should simply compile and run unchanged.